When I add a Category filter to the monthly sales report and pick a top level (Equipment) and then a level below it (Heaters), the filter does not behave as a single category path. The report should show only the sales under "Equipment > Heaters". When I reopen the saved filter, both chosen levels should come back selected, and applying it again should give the same result. Today the reopened filter does not restore the lower level correctly, and the filtered totals are wrong. Hierarchical filters are unreliable until this is fixed.

In `FilterViewModel`, a hierarchy-format filter sets `operator = ReportOperator.None` and never assigns a hierarchy-specific operator. The chosen levels are probably not matched as one path, so the sale rows for the lower category get lost or mismatched. The preload branch also has a bug. When a stored filter is replayed, it builds one loader per stored value. For every index after the first, it loads items below `value`, which is that level's own stored value. It should load them below the previous level's value, `Values[index - 1]`. The reopened screen therefore asks for children of "Heaters" instead of children of "Equipment", and "Heaters" never shows up among that level's items.

My fix is to set `operator = ReportOperator.Hierarchy` whenever the display format is Hierarchy, and to make each preload level use its parent value. I prefer an explicit operator over inferring hierarchy matching from display format further down. The operator is what gets persisted and replayed, so it should say what the filter means. How `ReportOperator.Hierarchy` is serialized and evaluated into "Equipment > Heaters" matching lives in other code, and I still need to check it. The first level still loads with no parent. A filter with only one level should behave as before apart from the operator.

The test opens the sales-by-month editor and adds a Category filter. It picks "Equipment" at level 0 and "Heaters" at level 1, using a helper that taps each level's label and selects the row in the picker. Then it applies the filter. It reopens the filter and checks that both "Equipment" and "Heaters" are visible in the hierarchy container. It applies again and shows the report table. Finally it asserts that the Sum equals the summed Amount of North records whose Category is "Equipment > Heaters" and whose SaleDate is under 365. This covers both the replay and the matching.